First-run tests in the iPhone skin now land on onboarding pages before the equations screen, so tests that expect the grade question straight after a fresh launch no longer match what the app does. First-run tests need a shared way to get past onboarding and reach the grade question.

Today FirstRunTest and IntroSkipTest each set the iPhone skin, call AppRunner.start(true), and wait for the grade question. start launches the app and then waits for the equations form, but with the onboarding pages in front it can only get there once someone leaves them. I want one step in UserSteps that does the whole first run the way the port does it: set the iPhone skin, launch without waiting for any form, wait up to 30000 ms for OnBoardingForm, tap its btnSkip, then wait for the equations form and its grade question. For that, AppRunner needs a launch that starts the app and returns without waiting for a form, with start built on top of it.

Putting this in UserSteps keeps the two suites from repeating the skip logic. Reading btnSkip through the field helper matches how gradeQuestion's btnNext is reached. I leave the Next path out of the helper, since OnBoardingTest covers it on its own. The other thing to check is that SolverAppManager.go no longer overwrites an OnBoardingForm already chosen as the next form. Otherwise the onboarding pages never appear and the wait for OnBoardingForm times out.